In the composable that lists the alternative ways to reach the expected period mark, the parameter is called `mark`. That name is confusing, because each entry in it is itself about marks. I want the parameter renamed to say what it holds, so the code reads clearly and is easier to maintain. Behaviour should not change.

`ColumnScope.MarksToAchieveForAverageMarkAccent` takes a `MarksToAchieveForAverageMark` named `mark`. It loops over `mark.marks` and renders one `MarksToAchieveForAverageMark` per entry, passing `mark.expectedPeriodMark` each time. Between entries it shows an "or" separator, guarded by `index < (mark.marks?.size ?: 0) - 1`. The name `mark` suggests a single grade, yet the object holds a list of alternatives plus the target. That makes expressions like `mark.marks` and `mark.expectedPeriodMark` hard to read.

I'll rename the parameter to `marksToAchieve` and update its three uses inside the function. I'm not renaming the type or the inner composable, because that would touch more code than the naming problem calls for. It's a positional parameter of a private function, so call sites are probably unaffected unless one passes it by name, which I'll check. The separator logic stays exactly as it is: no separator after the last entry, and nothing rendered for an empty or null list. Existing UI tests for that should still pass without new assertions.